The series detail screen has no way to mark episodes as watched on Trakt. Even with a Trakt account connected, a user sees only the plain episode cards for the chosen season, so they have to leave the app to record what they've watched. When an account is connected, the series screen should offer a "Watched" toggle next to the resume button. Turning it on replaces the season's episode cards with mark rows, one per episode, in episode order however the episodes were stored. Picking a row adds that episode to the account's Trakt history and marks it watched in the library. With no account connected, the screen should look and behave as it does today.

Right now the series detail layout filters the episodes to the selected season into `shown` and lists them with `items(shown, key = { it.remoteId })`, each drawn by `episodeCard`. The screen knows nothing about Trakt. It has no view model for Trakt actions, no check for a connected account, and no row type that can send a watched mark. Adding the feature means the layout itself has to get Trakt's state and choose between two ways of drawing the season.

I get a `TraktActionsViewModel` through `viewModel(factory = ViewModelSupport.defaultFactory(null, currentComposer))`. I bind it to the series in a `LaunchedEffect` keyed on the view model and `series.id`, passing a `TraktWork` built from the series name and year. I read `isConnected` by collecting `trakt.repo.state`. The toggle is a `mutableStateOf(false)` remembered on `series.id`, so it resets when the user opens another series. The button only appears when an account is connected. It uses the accent colour when the toggle is on and `surfaceHigh` when it is off, and I add the `1 shl 7` flag only in the off state. The button uses `TvMovieDetail.BUTTON` as its base flags.

For the rows themselves, I don't want to write new composables. The kind-11 branch of a dispatcher already sorts entries with `KindComparator`, gives them keys and types, and renders `ComposeSectionRenderer` kind 10, whose row click is `SetEpisodesAction`. That matches what I need, including the ordering. Today that branch sits in a different dispatcher and expects a `ProgressTracker`. It has to live in `ActionDispatcher` and take a `SeriesSelection` instead, so I can build it from `state.traktWatched`. `SetEpisodesAction` also needs to carry an `EpisodeId` as its source. I call `ActionDispatcher(ArrayList(shown), SeriesSelection(...), trakt, strings, 11)` against a `ComposeScope` wrapping the lazy list scope. I only do this when the account is connected and the toggle is on. Every other case keeps the existing `episodeCard` items.

There are some edge cases. If the account disconnects while the toggle is on, the `connected && marks.value` check falls back to the cards, and the button disappears. When no season is selected, `shown` is empty, so neither path draws any rows. The download-season button and the back button are not touched. The cast of `state.traktWatched` to a set of strings is unchecked, and it is worth checking that the screen state really holds episode keys in that shape.

A test should connect a Trakt account against a local stub server, store a series with two season-1 episodes in reverse order, and open the series by link. It should wait for "Watched", click it, and assert that the rows read "S01E01 · The Target" then "S01E02 · The Detail". Clicking the second row should set the shared state `history:The Wire:1x2` to watched. The test should also check that the only write is one POST to `/sync/history`, whose body names the show "The Wire".